The hand-written `*_ViewBinding` classes, such as the one for `RemoteInverterHomeF` and its siblings for `LocalHomeF`, `LanguageActivity`, `DtuAddBeforeScanActivity` and `ReportPower`, call a `ViewFinder` helper for their required-view lookups. They do not even agree on its package: some import `binding.ViewFinder` and at least one imports `binder.ViewFinder`. These classes already implement ButterKnife's `Unbinder`. Their lookups should come from that same library, so they resolve against one known dependency and keep working as the project builds. Field assignments, ids and failure messages for missing views should stay exactly as they are.

Today the constructor of `RemoteInverterHomeF_ViewBinding` fills every bound field on the fragment through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a human-readable description like "field 'chart_bat_layout_1'", and, for the typed variant, the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helper, though, comes from a separate `binding.ViewFinder` import. In a sibling binding class the same helper is imported as `binder.ViewFinder`. Two package names for one helper means at least one of them probably does not resolve. I still need to check whether either class actually exists in the project.

ButterKnife ships `butterknife.internal.Utils`, and it has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class<T>)`. Those signatures match every call these classes make, and they are what ButterKnife's own generated bindings use. Swapping the import and the class qualifier is therefore the smallest move that puts the lookups on a dependency the code already relies on. The alternative the code suggests is to create or fix up a `ViewFinder` class in one agreed package. That adds code to maintain and duplicates something the library already does. It also leaves open which of `binding` or `binder` is the right name. I prefer to lean on the library.

I must not touch the arguments. Several pairings look odd but have to stay as they are. `toolbat_right` is bound to `R.id.toolbar_set` and `toolbar_left` to `R.id.toolbar_back`. `scrollView` uses `androidx.transition.R.id.scrollView` rather than the app's `R`, and the comments above those lines already explain both. The description strings also stay verbatim, because ButterKnife's `Utils` builds its missing-view and wrong-type exception messages from them. One thing I cannot assume is that the old helper threw the same exception type with the same wording. If any caller or test matched on that, it still needs a look.

The typed lookups cover `TextView`, `DrawerLayout`, `ScrollView`, `ImageView` and the custom `MyPictureInverter` and `MyFoldCardViewContainer`. `Utils.findRequiredViewAsType` casts to the given class and reports a type mismatch using the same description string. So a layout that puts the wrong widget under one of these ids fails with the field named, which is what we want.

The same swap applies across all the binding classes that use the helper: `LocalHomeF_ViewBinding`, `LanguageActivity_ViewBinding`, `DtuAddBeforeScanActivity_ViewBinding`, `ReportPower_ViewBinding`, and probably more. Afterwards I should search the project for any remaining `ViewFinder` references. If the helper class turns out to exist and nothing else uses it, I can consider whether it can go. The `unbind` methods and the `@UiThread` annotations are unaffected.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type, including the `androidx.transition.R.id.scrollView` lookup. A second case should bind against a layout missing one required id. It should assert that the exception message names the field, for example "field 'toolbat_right'". Then calling `unbind` should clear the fields without errors.